The HTML report for an executable test suite is written with the platform's default encoding and never states its charset. On systems whose default is not UTF-8, suite names and other non-ASCII text come out garbled in the browser. The report should reliably render as UTF-8 everywhere.

Right now the report is written through a BufferedWriter wrapping new FileWriter(output). That constructor uses the JVM's default charset, so the bytes depend on the machine running the suite. The page head has only a title and an inline style block, with no charset declaration, so the browser has to guess the encoding. The CSS is already read as UTF-8 via IOUtils.toString(in, "UTF-8"), so stylesheet text and escaped suite names can end up in a different encoding from the one used to write them.

I'll pass StandardCharsets.UTF_8 to the FileWriter constructor, which takes a Charset on Java 11 and later, instead of rebuilding the writer from an OutputStreamWriter. I'll also emit a meta http-equiv Content-Type tag declaring UTF-8 as the first element in the head, so it comes before any content. Both changes are needed: the bytes must be UTF-8, and the page has to say so. A test should write a suite with a non-ASCII name, read the file back as UTF-8 bytes, check that the title text is intact, and confirm the charset declaration is present.